The search code sets visibility using bare integers such as 8 and 0, and sets toast duration the same way. This makes it hard to tell what each call does. The code should use Android's named constants so its intent is clear, and runtime behaviour should not change.

In QueryTextListener, a new search starts unless one is already running or the text is empty. It hides emptyView with setVisibility(8) and shows searchProgress with setVisibility(0). The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. A reader still has to remember that. This is a readability fix with no behaviour change. I import android.view.View and swap in the named constants. I am not wrapping the calls in helper methods, because the constants alone make each call clear.

The same literals show up elsewhere, so I am replacing them there too. That covers SearchCancelledRunnable, SearchFinishedRunnable, SearchCollapseListener and FileListAdapter, plus the toast duration 0, which becomes Toast.LENGTH_SHORT. The adapter's mode checks should switch to SDManager.NORMAL and MULTI, which probably need to be defined. No new test is needed, because the values are identical. Existing search behaviour checks should still pass, with the progress bar and empty view toggling as before.